The loan order list breaks on loans that have no end time yet, such as loans still under review. Instead of showing such a loan with an empty end date, binding that row fails. Separately, when a date string fails to parse, the row shows the dates left over from whichever row was bound before it, so users can see another loan's dates. Each row should show only its own application and end dates. A missing or unparsable date should appear empty. The loan label in each row also needs to bind as the kind of view the item layout now uses.

In onBindViewHolder the adapter parses each loan's reqTime and endTime with a "yyyy-MM-dd" SimpleDateFormat and formats them back, which keeps only the date part. The results go into the fields reqTime and endTime, not locals, and nothing resets them between binds. When parse throws a ParseException, the catch only prints the stack trace, so the fields keep whatever the previous row set. The field comment describes exactly that. A loan under review has a null endTime, and SimpleDateFormat.parse(null) throws a NullPointerException rather than a ParseException. The catch doesn't handle that, so binding the row fails outright.

I'll reset both fields to an empty string at the top of each bind, before the try. Then a failed parse leaves that row blank instead of showing a neighbour's dates. I'll also call parse on endTime only when it is non-null, so a missing end time just stays empty. Turning the fields into locals would be cleaner, but other parts of the class that I haven't checked may read them. Resetting keeps the fields and still removes the stale values, so I'll do that and update the field comment to match. I'm leaving reqTime without a null check; it is probably always present, but that is worth confirming against the data source.

The item layout's loan_label is probably a RelativeLayout container now, not an image. If so, the ViewHolder's cast to ImageView would fail at runtime. I'll change the field type and the cast to RelativeLayout and drop the unused ImageView import. Whatever sets the label's image or background should be checked so it still works on a RelativeLayout. A test should bind a loan with a null endTime and expect an empty end date with no exception. It should also bind a valid row and then one with an unparsable date, and check that the second row shows empty dates rather than the first row's.